The vehicle DAO, like its sibling DAOs, is cluttered with casts the compiler no longer needs. The logger lookup casts the factory result to ILog. The history finder casts its first argument to long[] twice. Two query methods cast the getCargoArray result back to DcVehiclesCargo[]. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to drop them across the DAO layer without changing any behaviour.

Today getLogger assigns the result of FwServiceFactory.getInstance().create(ILog.class) through an explicit (ILog) cast. findByHistory reads args.get(0) through a doubled (long[])(long[]) cast. The two methods that build a SQL string with date parameters cast getCargoArray's return to DcVehiclesCargo[]. The sibling DAOs now assign the same create(ILog.class) and getCargoArray(..., XCargo.class) calls with no cast. That means both are probably generic methods whose return type follows the Class argument, which makes the casts here redundant. That is the likely source of the warnings. I should still check those signatures before relying on that.

The fix is to delete the extra casts and nothing else. For findByHistory I keep exactly one (long[]) cast. The List is raw, so get(0) returns Object and still needs that cast to compile. I don't switch to generics on the args parameter, because that would change the method signature that callers and overriding classes depend on. I also don't rework getCargoArray's typing here, since that belongs to the base class. The other DAOs need the same cleanup, and the matching files follow the same pattern.

Runtime behaviour should not move. A wrong type in args.get(0) still fails with a ClassCastException from the single remaining cast. Results from getCargoArray are still checked at the assignment through the generic return. No SQL or parameter binding changes. A test only needs to confirm that the code still compiles without the casts and that findByHistory and the two query methods return the same cargo arrays as before.